When copying or moving files into another folder, or saving a shared file, the loading dialog can get stuck. When the device is offline no request starts, the failure has already been reported, and the spinner never goes away. The dialog is also given a stale or empty task, so cancelling it does nothing useful. Separately, browsing a different mount is blocked for any folder whose path matches a selected item in the origin mount. Leaving the screen mid copy or move also leaves the request running. All three should behave sensibly.

In `doCopyOrMove` the loading dialog is shown with `mHttpRequestTask` before `fileBatchCopy` or `fileBatchMove` has assigned it. The dialog therefore gets whatever the field held before: null on the first run, or the previous finished task later. The save path has the same ordering: `showDialogLoading` receives `mSaveFileTask` before `saveFile` returns the new one. When offline, the engine probably starts nothing, returns null and has already called the listener with the failure. By then a dialog is up that nothing will ever dismiss.

The fix is to call the engine first and show the dialog only when a non-null task comes back, passing that fresh task. I considered keeping the dialog first and dismissing it in the failure callback. That still leaves the dialog holding the wrong task for cancellation, and it depends on the callback running after the dialog exists, which holds only while the dialog is shown before the engine call. Showing after the call fixes both problems. It does rely on the engine returning null when it refuses to start, which is worth confirming in `YKHttpEngine`. If `mFolderAction` is neither "copy" nor "move", the field keeps its old value, so a stale non-null task could still open a dialog. That case is probably unreachable, but I'll note it.

The folder-click guard compares only `getFullpath()` against each entry in `mFullDatas`. Once the user is browsing a different mount, a folder with the same path as a selected item is blocked with the "can't copy/move to son folder" toast, even though it is unrelated. The check should apply only when `mCloudMountId == mOriginMountId`. That works as long as the ids are primitives, which I should check.

Teardown at the end of the class already cancels `mSaveFileTask` but not `mHttpRequestTask`. A batch copy or move keeps running and calls back into a dead activity, so I'll cancel it there too, with a null check.

Tests should cover these cases:
- Offline copy, move and save show no lingering dialog.
- Online, the dialog is bound to the new task, and cancelling it stops that request.
- A same-path folder in another mount can be entered, while one in the same mount is still blocked.
- Leaving the screen cancels an in-flight batch request.